When auto-sync to remote is on, local changes are pushed only once, after the first interval. Anything edited later never reaches the server unless pushed by hand, while the pull keeps repeating. Separately, a pull aborts with "please update app" whenever the remote record's app version is higher than the local record's, even when this app can read it. Pushes should repeat on the interval, and the upgrade error should fire only for data newer than this app supports.

Right now the auto-push coroutine calls delay(config.autoSyncToRemoteInterval), tries pushPendingChanges() once, logs any failure, and exits. The pull loop keeps going, so pushing and pulling behave differently for no good reason. The simplest fix is to wrap the delay and the try/catch in a while(true) inside the same GlobalScope.launch, so each pass waits the interval and then pushes. Because Throwable is caught and only logged, a failed push doesn't end the loop. A catch-all also catches CancellationException. Since this is GlobalScope and nobody cancels it, that's probably fine, but it still needs a look. The comment above it should describe both loops as repeating.

The version check compares remote.appVersion against local.appVersion. That's the wrong reference: an older local row written by an earlier app build makes any newer-but-compatible remote record look unreadable, and the throw skips later pages and leaves lastSyncTime unchanged. What really matters is whether this build can read the remote record, so I'll compare against mConfig.databaseVersion. A missing remote appVersion still defaults to 1. Tests should cover three cases. First, a remote version equal to databaseVersion passes even when the local row is older. Second, a remote version above databaseVersion throws APP_NEED_UPGRADE. Third, pushPendingChanges runs on each interval and keeps running after one call fails.